When the auth screen is recreated, for example by a rotation while the phone-check screen is open, the back stack goes wrong. A second login screen is stacked on top of the one restored from saved state. The phone-check screen, or whichever step was last opened, gets opened again. The user sees duplicate screens, and back steps through copies. After a rotation the sign-up should show exactly one login screen and one of each opened step, and continuing (verifying the phone, picking a user type) should work as before.

Right now `initView` in AuthActivity always commits an add of `LoginFragment`. It also observes several LiveData fields on the view model: `verifyPhoneDestination`, `userTypeNavigation`, `firstOptionEvent`, `secondOptionEvent`, `trigger` and `forgotPasswordNavigation`. Each observer adds its fragment whenever the value is non-null. When the activity is recreated, the FragmentManager already restores the fragments from the saved state, login included, so the unconditional add puts a second login on top. The view model outlives the activity. LiveData hands its latest value to every new observer, and the existing comment already notes that a non-null value left in place reopens the screen. So the new activity's observers see the old non-null value and add that step once more.

The fix has two parts. First, add the login fragment only when `savedInstanceState` is null and let the restored state cover the rest. Second, set each destination back to null right after its commit. The observers already ignore null, so nothing navigates on that. I prefer this to checking `findFragmentByTag` before every add. The tags do exist, but clearing the value also stops a stale trigger from firing again for any other new observer. I'll reword the comments to match.

In the other files, observers registered from fragments on repository LiveData (login, user profile) move to `viewLifecycleOwner`, probably so a recreated view doesn't leave a stale registration. A test should recreate the activity while the phone check is open. It should assert the screen list reads "AuthActivity > LoginFragment, VerifyPhoneFragment". Then it should verify the phone on the new instance and check that UserTypeFragment is appended once, so a value cleared on the old instance doesn't block later navigation.